In the CInfrastructure remote stub, the interface hash sent on the older call path is written out as a bare number at all 37 call-number requests, and the field holding the same value goes unused. The field's own comment warns that any change to it must be copied by hand into every call site, so a single missed copy would make one method send a different hash from its siblings and be refused by the far side. Each method should use the one declared value, so that changing it in one place changes it everywhere. Behaviour on the wire must stay exactly the same.

Every method in CInfrastructure_Stub has two paths. When useNewInvoke is set, it calls ref.invoke with a reflective Method and a per-method hash. Otherwise it asks ref.newCall for a RemoteCall, passing the operations array, the method's index into it, and the interface hash 8498022787996558307L. That number is typed out in full at each of the 37 newCall sites, from close at index 0 to setVendorID at index 36. The private static final long interfaceHash holds the same value, but nothing reads it. Its Javadoc says outright that the methods use a literal and that a change has to be copied into all 37 sites.

The problem is duplication, not a wrong value today. The far side uses this hash to reject a stub built for a different interface. If someone updates the field and misses even one site, that method alone sends a stale hash and fails at run time while the others keep working. That kind of fault is easy to miss in review and awkward to trace. Passing interfaceHash at every newCall removes the hazard. Once that is done, the sentence in the Javadoc about copying the literal is no longer true, so I will cut it and keep only the first part, which says what the value is for.

I am deliberately leaving two other kinds of literal alone. The per-method hashes on the useNewInvoke path, such as -3578724620394838867L for getCaption, differ from method to method, so there is nothing shared to fold into one field. The operation indices also stay as literals. Each has to match the method's position in operations, and the existing comments already tie them together. Putting them behind named constants would add 37 names and no safety. My scope is only the value that is supposed to be identical everywhere.

There is no behaviour change. interfaceHash is a static final long with a constant initializer, so the compiler inlines it and the call sites get the same constant as before. The value is 8498022787996558307L before and after, and the serialized form does not depend on which spelling the source uses. I also want to check that no hunk accidentally changes an index: every replaced site keeps its own index and swaps only the last argument.

The same pattern shows up in the sibling stubs. CFwDownload_Stub, CDownloadableFru_Stub and CDiskArray_Stub each pass a repeated literal to newCall, and CDownloadableFru_Stub and CDiskArray_Stub carry Javadoc warning that the field and the literals must change together. I will switch their call sites to their own interfaceHash and reword those comments to match. CDiskArray_Stub happens to use the same number as this stub, but each file keeps its own field rather than sharing one across classes. Whether that shared value is intended is a separate question, and I am leaving it alone. For CFwDownload_Stub I still need to confirm that it declares an interfaceHash field with 8131535133056388035L before its call sites refer to it. I should also search for any other stub that still passes a bare hash to newCall.

A useful test drives each method down the old path (useNewInvoke false) against a recording RemoteRef. It would assert that every newCall receives 8498022787996558307L and the expected operation index. That pins down both that the value is unchanged and that the indices line up with operations. It would also catch any future edit that brings a divergent literal back.